Across the app and its tests, the online-config, feedback and cache helpers are reached through opaque names like `com.umeng.a.a_2.a().a(...)`, `com.umeng.fb.a_2` with `b`/`f`, and `cn.finalteam.toolsfinal.c.a(...).i(...)`. Nobody can tell what these calls do. Call sites should use clear, descriptive names, and behaviour must stay the same.

Today this test seeds online parameters with `com.umeng.a.a_2.a().put(key, value)`. The daily-tip test uses "jdc_meiriyiju" and the update-check test uses "jdc_checkupdate". The production code reads these values through `a_2.a().a(context, key)`. Neither name says that one is a singleton accessor and the other a config lookup. Readers have to guess. The `put` calls in the tests must address the same store that the fragments read from, so every call site moves together. That covers ReciteFragment, LeftDrawerFragment, AboutActivity, InfoScreensTest and the reflective reset in AppTestCase.

I am switching to `OnlineConfigAgent.getInstance()`, `put` and `getConfigParams`. I am not adding local wrapper helpers, because the tests already call the agent directly. AppTestCase clears the private `params` field by reflection, so the renamed class has to keep that field name. If it does not, the reset fails with a NoSuchFieldException across tests. The existing assertions must still pass unchanged: the tip text "一天一句", the "暂无新版哟！" dialog before the parameter is set, and the parsed version "2.0" with its notes after.